Across the imposition code, values taken from typed collections are still explicitly cast to the type the collection already yields. These redundant casts clutter the code and trigger compiler/IDE warnings. Clean them up so the code reads clearly, with no change in behaviour.

In ImpositionDocument, three loops walk fvlist by index. Each one casts fvlist.get(lpi) to FWObject before checking for the "RefFold" node name and then downcasting to RefFold. The FWObject cast is probably redundant: fvlist already yields FWObject, since the same cleanup elsewhere drops casts on typed lists such as mPartsList and getSignatureNameList. That needs to be confirmed in the declaration before I drop it. The downcast to RefFold is a real narrowing, so it stays.

I only remove casts the compiler proves unnecessary. I don't rewrite the loops as for-each, because that would go beyond a warning cleanup. The same treatment applies in the sibling classes: PluginManager, ImpSignatureSaveVisitor and FreeLayoutImpDataImporter. A test has little to pin down beyond a clean compile with no new warnings. The existing RefFold processing should behave the same.